ScriptedScreen has leftover clutter. init() calls TimeUtils.millis() and throws the result away. The factory method names its local variable in snake_case, unlike the rest of the Java code. Tidy these up so the class reads cleanly, with behaviour unchanged.

In init, the first statement is a bare call to TimeUtils.millis(). Its return value is never stored or used, so it has no effect beyond reading the clock. It is the only use of TimeUtils in the file, which means the com.badlogic.gdx.utils.TimeUtils import can go along with the call. I'm deleting it rather than turning it into a timing measurement, because nothing reads a start time and adding profiling is outside this cleanup. The rest of init still calls script.onload() and sets isScreenReady to true, in that order.

In the factory method, the local script_screen is a snake_case outlier. I'm renaming it to scriptedScreen in camelCase. The null-script guard that prints to System.err and returns null stays exactly as it is. The method still builds the screen, passes it to loadScreen with the same async flag, and returns it. A test should pin down that the factory still returns a screen for a valid script, and that init still leaves isScreenReady true once onload has run.